Rotating the login screen while a login or device request is still running can leave the result being handled more than once. The screen also skips the framework's own state saving. The login screen should survive recreation cleanly: fields keep their text, and each pending result is reported exactly once.

Right now onRestoreInstanceState puts back the email and password text and then calls addListenerIfPending for LoginResponse under loginCacheKey and DeviceResponse under deviceCacheKey. The other screens reattach the same listeners in onCreate, and this one probably does too, though I still need to check. If it does, a recreated activity registers two listeners per pending request, so the success path, navigation for example, can run twice. separately, onSaveInstanceState never calls super, so the base Activity never saves its own view hierarchy state.

I'll make onCreate the only place that reattaches, because it runs on every recreation. onRestoreInstanceState only runs when a saved bundle exists. So I drop the calls from onRestoreInstanceState rather than from onCreate. If onCreate turns out not to reattach, I'll move the calls there. I'll also add super.onSaveInstanceState at the top, ahead of the "email" and "pass" puts, so our keys sit alongside the framework's. The register, add-contact and edit-profile screens need the same fixes. A test should rotate the screen during a pending login and check that the listener fires once and that both fields keep their text.